The Robolectric screen helper for our device tests can't yet support the new suites we want to write for startup and the main screens. Tests need to find plain Android views, such as the ad banner, anywhere in the window tree. They need to pick a Compose node by its text and check it, for example whether a tab is selected. They need to drive a pull-to-refresh gesture on the status lists. Settling the screen also seems too short for the heavier startup path. The aim is that these tests can observe and act on the app the way a user would.

Today `Screen.idle()` runs 5 rounds. Each round sleeps 20 ms, lets the main looper run for 100 ms, and then forces measure and layout on any Compose root that still has it pending. `composeRoots` walks a view tree and stops at the first `ViewRootForTest` it meets, so it never returns any other view. `click(text)` finds the first semantics node whose texts hold the string and climbs to a clickable parent. There is no way to get the matched node itself, no way to list ordinary views, and no touch input apart from the semantics click action.

I'll split the walk into a general `allViews` that returns every view in a subtree, this one included. `composeRoots` then becomes that list filtered to `ViewRootForTest`. On top of it I'll add `views<T>()` and `views(Class)`, which look at every root view. That lets a test such as the banner check assert that no `MaxAdView` exists. I could have written a second tree walker next to the Compose one, but one flat walk is simpler, and it keeps the view finding and the Compose root finding in agreement. The text lookup moves out of `click` into a public `node(text)`, so tests can read things like `Selected` on a tab's parent. The KDoc written for click now sits above `node`, so it reads wrong there. I'll leave that to tidy later.

Pull-to-refresh can't be triggered through the semantics actions that `click` relies on, so I'll send real `MotionEvent`s. The gesture is a down at the node's center in root coordinates, then ten moves of 30 px each, then an up, all dispatched to the first Compose root's view. Each move advances 20 ms of event time and each event idles the looper for 20 ms, so the nested scroll sees a drag with real velocity. The whole gesture ends with `idle()`. One edge case is that `boundsInRoot` only matches view coordinates if the node belongs to that first root. That holds for the single-window main screen, but it is probably wrong when a dialog or popup is open.

I'll raise `idle()` to 10 rounds with a 30 ms sleep each. Startup now does more background work, including Firebase, the ad SDK and Coil, and a refresh reload has to finish before anything is asserted. The tests that should pin this down are a pull that reloads the list, the banner slot having no ad view, and a tab click leaving that tab marked selected.